Several upload requests pass a bare `0` as the Base64 flag when encoding JSON payloads. A reader has to know that this means Base64.DEFAULT. The call sites should say what they mean, so the encoding is obvious and reviewers don't misread the flag. Behavior must stay the same.

In the save path of Ques5Activity, the Gson JSON of the bean is encoded with `Base64.encodeToString(jsonStr.getBytes(), 0)`. A comment sits above it to explain that 0 is Base64.DEFAULT, which adds line breaks. The literal works, but it hides intent, and the comment only exists to decode the magic number. Ques7Activity has the same bare `0` for `erealpaths`, and RegistrationInfoEditActivity already uses `Base64.DEFAULT`. So I'll name the constant in both spots and trim the comment down to the line-break note. Since DEFAULT is 0, the encoded output, including its line wrapping, stays exactly the same.

I'm not switching to NO_WRAP, even though the wrapping looks odd. The server probably expects what it gets today, and changing the format would be a behavior change, not a cleanup. While in these files I'm also dropping a few redundant temporaries and casts. No new test is needed beyond confirming that the encoded `erealpaths` string is unchanged for a sample payload.